Across the player widgets, several framework values are written as bare literals. Examples are the transparent window background in VideoQualityLandscapeDialog, an SDK level check, and an animation repeat count. These make readers work out what the numbers mean. They should read as the named platform constants, and behaviour must stay unchanged.

In VideoQualityLandscapeDialog, initWindow gives the window a ColorDrawable built from the integer 0. The comment above it says the intent is a transparent background, so only the layout draws. 0 is fully transparent black, so the behaviour is right. The literal just hides the intent. Color.TRANSPARENT has the same value, so passing it changes nothing at runtime and makes the line match its comment. The only cost is an import of android.graphics.Color.

The same cleanup belongs elsewhere. VideoSpeedLandscapeDialog has the identical ColorDrawable(0) call. NavigatorUtils compares SDK_INT against 19, which should be VERSION_CODES.KITKAT. AudioPlayButton passes -1 to setRepeatCount, which should be Animation.INFINITE, and its comment can then drop the explanation of -1. Every replacement is value-identical, so there is nothing new to test. A quick check that the dialog still shows without a background is enough.